In the date-typing filter, the 1900..2100 year limit is written twice: once inline when the calendar is prepared and again afterwards on the year variable. The day-of-month cap has to use the same clamped year as the final date. Clamp the year once and derive the month length from that value, with the output unchanged.

Right now `Filtro` sets `calendario` with three separate `set` calls. The year passed in is clamped by an inline ternary. It then caps `day` with `getActualMaximum(Calendar.DAY_OF_MONTH)`, and only after that does it clamp the `year` variable with the if/else. The two clamps apply the same bounds, so the output matches today. But the rule lives in two places, and the cap on `day` only stays correct if both copies keep agreeing. I'll move the if/else clamp ahead of the calendar work and drop the ternary. Then a single `calendario.set(year, mon-1, 1)` uses the already-clamped variable. The existing `mon > 12` line keeps running before the calendar is set, and the day cap stays where the comment describes it.

The edge cases are about month length tied to the clamped year. 1900 and 2100 are not leap years, and 2000 is. Tests should cover these cases. A February 29 typed with year 2024 stays 29, while one in 1900 drops to 28. A year above 2100, such as 2150, ends as 2100, and a February 29 in it becomes 28. A day 31 in April drops to 30. A month such as 13 ends as December. Each result should keep the eight-character form the comment mentions.